The custom views read their XML attributes by raw integer positions into the styleable arrays: FloatingLabel, mselector and c_DateText_new. These numbers are only correct while each declare-styleable keeps its current attribute order. If anyone adds, removes or reorders an attribute, the views quietly read the wrong values or fall back to defaults, and nothing fails at build time. A comment in MHintTextView already warns about this. Attribute lookups should keep resolving to the right attribute no matter how the styleable declarations are ordered or extended later.

Right now MHintTextView reads the FloatingLabel TypedArray with hard-coded indices. It uses 6 for the float hint text, 8 and 9 for the focused and unfocused colors, and 12 for the hint text size. Indices 20 through 25 cover the input text, color, gravity, style, typeface and background, 1 is the input text size, and 17 is maxLength. Index 0 and index 16 are read as booleans, and 19 is read as a string and then discarded. The comment above that block admits the numbers are positions in R.styleable.FloatingLabel. They are right only while the styleable keeps its declared order. MHintField, MHintSpinner, MSelectable and c_DateText_new do the same thing against FloatingLabel, mselector and c_DateText_new.

The fault is that the build treats the order inside a declare-styleable as an implementation detail. aapt generates a matching constant for each entry, such as R.styleable.FloatingLabel_floatHintText, and those constants move with the order. The hard-coded literals do not. A reorder or a new attribute in attrs.xml still compiles, but it shifts meanings. A color lookup could land on a dimension, or the hint text could be read as the suffix, and the result is wrong styling with no error. The fix is to replace every literal with its generated constant so the compiler ties each read to an attribute name.

I could instead keep the literals and add a comment or test that freezes the order. That leaves the trap armed and just documents it. I could also look attributes up by name at runtime, but that is slower and unusual. The generated constants are the standard Android approach and they already exist, so I use them.

I have to map each literal to the right name, not guess from how the surrounding variable is used. From the lines I have: 6 is floatHintText, 7 floatHintTextBackground, 8 floatHintTextColorFocused, 9 floatHintTextColorUnFocused, 11 floatHintTextGravity, 12 floatHintTextSize, 13 floatHintTextStyle, 15 floatHintTextTypeface, 16 floatHintTypePassword, 17 maxLength, 19 sufixText, 20 textHintText, 21 textHintTextBackground, 22 textHintTextColor, 23 textHintTextGravity, 24 textHintTextStyle and 25 textHintTextTypeface. In FloatingLabel, 0 is allowNegative, 1 is textHintTextSize, and 26 is validator. For mselector, 0 is selectorTitle, 1 selectorLayout and 2 noDuplicates. For c_DateText_new, 0 is isNow, 1 mostrarHora and 2 dateTitle. The "Indices 0 to 5 below follow the order of this array" comment in MHintTextView refers to a local int array passed to obtainStyledAttributes. That array is a different thing, and I leave it alone. The same reasoning covers the android.R.attr arrays in MHintSpinner.

The default values stay exactly as they are: 15 for sizes, Typeface.NORMAL or 0 for styles, the gravity combinations, Integer.MAX_VALUE for maxLength, and -1 for validator. Reads whose result is thrown away, such as the sufixText string, allowNegative, floatHintTypePassword and the unused text-hint reads in MHintSpinner, also stay as they are. This change only renames them. I update the comments in MSelectable and c_DateText_new that listed positions so they describe meanings. The other files that use these styleables need the same pass, and I still need to grep for any remaining getX calls with numeric arguments.

A test should inflate each view from XML with distinct values for several attributes. It should then check that the hint text, the input text, the maxLength filter and the validator come out as set. Ideally the same check also runs against a styleable whose declarations are reordered, to prove the lookups no longer depend on order.